The VIP car booking flow has no test covering a user who picks a flight on the pickup tab and then switches to the drop-off tab. On the drop-off tab the flight field should be empty and the airport should still fill the drop-off address. The user then enters a pickup address and a time, fills in the passenger form, goes through the confirm screen, and pays. The order that gets saved must be a drop-off and must have no flight number. If that flight number leaks into the drop-off order, the order data is wrong. The behaviour should be pinned down so it cannot regress unnoticed.

The existing tests in this class drive the VIP car screen end to end using the StandIn helpers: open the car entrance, search a flight in FlightSearchActivity, pick it in FlightListActivity, and return results back up the stack. One test just above already checks that a drop-off row lists 广州白云国际机场 before 广州塔. Nothing yet follows the path where a flight is chosen on the pickup tab and the user then books on the drop-off tab. That path is where stale state could carry over: the flight number held by et_flight, or whatever the activity keeps in its "airport" field.

The scenario has to come from real interaction, not from poking fields directly. So I repeat the pickup steps: search CZ3101, tap the first result, and return through search to the car screen. I then wait until the car-type list has been fetched twice and field(car, "airport") is non-null. That wait matters, because switching tabs before the airport lands would make the later assertions racy.

Next I tap the second child of R.id.tab. Two things should hold right away. et_flight should read empty. tv_address_down should read 广州白云国际机场, which shows the airport from the earlier flight is still used as the drop-off end. After that I fill tv_address_up through VipcarAddressActivity by searching 广州塔 and waiting for 海珠区阅江西路222号. I pick a time with pickDay(1, 10, 0) and wait for the price to show 327元, so I know the quote is back before I submit.

The passenger step needs a name and the note checkbox. The note is probably required, judging by the neighbouring validation test, which says passengers need a name and phone. The login phone presumably covers the phone field. OrderConfirmActivity is started from nextIntent(passengers), as the other tests seem to do. I wait for 平台优选, submit, and wait for PayActivity to show ¥327.00, which confirms the order call has completed.

The assertions that pin the behaviour sit on the saved order from onlyOrder(). type should be "1", which I take to be the drop-off code, though that mapping is worth a check against the pickup tests. upAddress should be 广州塔. flightNumber should be the empty string rather than CZ3101. I am asserting empty string, not absence, on the assumption that the request always sends the key; I should check that against how the order map is built. If the screen currently keeps the flight through the tab switch, this test exposes it, and the fix belongs in the tab-change handling of VipcarActivity, not in the test.